The ornament code uses misleading method names. The lookup that returns an ornament by id and master is named as if it sets request state. The icon item's privilege or acquisition type is set through names that don't say what the value means, and the naming differs between callers. I want these renamed consistently across the ornament code, so readers can tell lookups from mutations without any change in behaviour.

In the privilege event handler, each OrnamentIconItem built from a PrivilegeItem gets setType(item.getType()). If PrivilegeStore holds a saved item, that saved item's type is applied instead. Elsewhere, OrnamentResponse sets the same kind of value on the icon through setGetType. Two names for one field is confusing. After a successful grant, and when a privilege is revoked, the handler calls OrnamentManager.getManager().setRequestState(10000, masterId). It then uses the Ornament that comes back, either to read price and type in the later branches or to call notifyChanged(). A method that hands back an object under a setter-style name invites misuse, so I am renaming it to getOrnamentById. The icon item's field becomes setState at every call site.

This is a pure rename. The arguments, the order in which the stored item overrides the incoming type, and the null check before notifyChanged all stay the same. The declarations in OrnamentManager and OrnamentIconItem need the matching renames. Every other caller needs a look too, as do the ShopOrnament accessors that OrnamentApi uses, which are being renamed at the same time. A test should check that the stored PrivilegeItem's type still wins over the incoming one, and that grant and revoke still find the ornament with id 10000.